The app-start harness always launches the app with the default network state, so there is no way to see how the launcher activity and its follow-on screens behave with no connectivity. I want an opt-in offline mode set from the command line. I also want each printed activity snapshot labelled with how much main looper time had passed when it was captured, so the output is easier to read.

Right now start() gets the Robolectric application and resolves the launcher intent, then launches that activity. It loops forward in 100 ms steps of main looper time, collecting started activities and printing each one with print(activity). Connectivity is whatever Robolectric sets by default, which probably reports an active network. So any offline branch in the app's startup never runs. I'll read a system property with Boolean.getBoolean("start.offline"). It costs nothing when the property is absent and can be set with -D without touching any other code. When it is set, I'll take the ConnectivityManager from the application and call setActiveNetworkInfo(null) on its shadow. I'll also print "network: offline" so the run records the mode. This has to happen before the launcher intent is resolved and started, or early network checks would see the online state.

Some apps probably check NetworkCapabilities or use callbacks instead of getActiveNetworkInfo. Clearing the active NetworkInfo may not reach those paths, and that still needs a look. For the output, I'll print "after N ms of main looper time:" right before each print(activity), using the current elapsed value. A test should check that the offline line appears only when the property is true. It should also check that each snapshot carries the correct elapsed label.